On the report screen, when the webservice call for a date fails or returns something other than a list of readings, the grid either keeps showing the earlier date's readings or nothing happens with no message. The grid should clear and the user should be told the call failed.

Right now the background call stores resultApijson.toString() in response, and on any exception it only prints the stack trace. So response keeps whatever the previous date's call left there. onPostExecute then parses that stale value and fills the GridView with another date's readings as if they were this date's. If response is null, for example on the first failed call, the parse probably throws a NullPointerException. Only JSONException is caught, and that catch block is empty, so a malformed reply fails silently.

To fix it, I clear response to null in the exception path. In onPostExecute I catch JSONException together with NullPointerException, set the gridView adapter to null so old readings disappear, and show the same "Error occured in invoking webservice" toast the other screens use. A test should pin down three cases. First, a successful call followed by a failed one for a different date leaves an empty grid and shows the toast. Second, a malformed reply does the same. Third, a valid list still fills the grid through ReadingGridAdapter.